Consulting the header of an AFI order that the bank sends directly shows the wrong payment type. The value the user sees does not come from the order's own line, and probably other fields after it are also off. The header of a direct-send AFI order must show the payment type of its own line, consistently for each order, so users can trust what the consultation displays.

The direct-send header query, TLCLNeTBConsultaCabeceraOrdenFinalizadaEnvDirectoTotal, declares its columns one by one. Its output is probably filled by position against a shared attribute list. That list has the TTLBHORI attributes, from idOrigen to codSociedad and desONombre to codOCp2, but this query does not read TTLBHORI at all. It also lacks three attributes after QNU_NUMREME. So every later value slides into a neighbour's attribute, and the payment type shown is not the line's COD_LTIPO. I could join TTLBHORI just to fill those slots. These orders do not need that data, though, so I select an empty literal for each missing attribute instead: 24 after COD_BANABA and 3 after QNU_NUMREME. Numeric ones keep 0. I still need to check that the attribute order really matches these counts.

In the consultation test, AFI orders have to run under bank "0098" through s_Banco, because that is the bank that sends them directly. The new test builds two AFI headers with their origins, sets COD_SUFPRESE to '002', and gives each COD_LTIPO a value derived from its order id. It then checks that order 1 shows "L1" and order 2 shows "L2". Two distinct values catch both a shifted column and values mixed up between rows.